On a new or cleared component, setStringConstraint("+growx") ignores the default constraint that getStringConstraint reports instead of appending to it. Also, the window can keep its busy cursor after a display refresh fails. Both should behave as users expect.

setStringConstraint currently drops m_constraint first and then hands m_stringConstraint to parseSimpleConstraint as the base for a "+" append. That only works if m_stringConstraint already mirrors the object's toString(). That holds after setConstraint, but probably not for the default constraint a new or cleared component starts with. So the append builds on something other than what getStringConstraint returned, and the default is lost. I'll take the base before nulling the object: m_constraint.toString() while an object exists, otherwise m_stringConstraint. This avoids relying on every path keeping the two fields in sync. The test should read getStringConstraint on a fresh GLabel, apply "+growx", and expect that text plus " growx".

Separately, in the event path the busy cursor is only cleared after mainDisplay returns normally. If mainDisplay throws, the reset is skipped, and the cursor probably stays busy. Moving the reset into a finally clears it on every exit path, including a GException that goes to handleProcessEventException.